The `call` test helper lives in the home-feed test support object, yet tests for other modules, such as posting and single post, need it too. It should be importable from a shared top-level location, so that tests stop reaching into homefeed internals for a general utility.

Right now these test files import `call` from `FeedTestSupport` in the homefeed package, next to `awaitCallback`, `logIn`, `post` and `store`. The posting and single-post tests use it as well, which ties them to homefeed test code for something that probably has nothing to do with feeds. I'm moving `call` to a top-level function in the `com.dratebex` package. I'm not making it a shared object the way `FeedTestSupport` is, because a top-level function can be imported directly and has no wrapper. The other feed-specific helpers stay in `FeedTestSupport` for now.

Every file that imported `FeedTestSupport.call` has to switch to `com.dratebex.call`. Other files change too, so the new definition and the removal from `FeedTestSupport` probably live there. I still need to search for any other callers. The signature and behavior must stay the same. Existing tests compiling and passing unchanged is the real check, so no new test is needed.